The `--view` mode still opens the old standalone image viewer. It should open the field view panel instead. That panel's export dialogs need to find the CLI's fallback folder, which nothing can read today. The point simulation options should also hold their column settings in the current column configuration type.

Right now, when `simType` is 10, `Cli` calls `FieldViewer.viewImg` with `settings`, `viewPath`, `back`, the four bounds and the two transparency values. It then returns before any project loads, so `--view` needs no `--prj`. `FieldViewPanel.show` now takes a `Settings` as its first argument, so I can forward the same argument list. I still want to confirm the positions match: `viewPath` goes to `defaultFolder`, `back` to `scenePath`, and `mapbtran`/`mapftran` to the opacity pair. `measPoints` becomes a `ColumnConfig`, and whatever reads it later in `Cli` probably needs a look.

The panel's TIFF and shapefile save dialogs now pass `Cli.instance` to `FileDialogs`. That code probably wants the fallback folder. `Cli` has `setFallbackPath` but no getter, so I add `getFallbackPath`; a plain getter is enough. A test should check three things. First, `--view` works without a project. Second, the save dialogs open at the fallback folder. Third, cancelling behaves as the loops intend: in the TIFF loop it stops the remaining files, and in the later shapefile loop it skips only the current file.